When the sight search screen is recreated, for example after rotation or after the process is killed and restored, the result area can end up with duplicate, overlapping result lists. Tab switching may also stop affecting the visible list. The screen should come back with exactly one "all", one "scenic" and one "scenic marker" result view, keep the earlier hidden/shown state, and keep tab switching working.

Right now `onCreate` always opens a transaction that adds `allResultFragment`, `scenicResultFragment` and `scenicMarkerResultFragment` to `search_result_container` and hides the two filtered ones. Each lazy property calls `SearchResultFragment.instance(...)` unconditionally. On recreation the FragmentManager restores the old fragments itself, so this code adds a second set of new instances on top of them. The lazy properties point at the new copies, so hide/show during tab switching acts on those. The restored originals stay in the container, and hide/show never reaches them.

I'll give each fragment a stable tag ("all_result", "scenic_result", "scenic_marker_result"). Each lazy property first looks its tag up with `findFragmentByTag`, casts it with `as? SearchResultFragment`, and only creates a new instance if nothing is found. The add transaction runs only when the "all_result" tag is missing. Checking one tag is enough because all three are added in the same transaction, so they are either all restored or all absent.

I'm not using a `savedInstanceState == null` check. The lazy properties would still create fresh instances that are never attached, so looking up by tag fixes both problems. The restored hidden state is kept, so the first transaction's hide calls only apply on a fresh start.

A test should recreate the activity and assert that the container holds exactly three fragments. It should also check that each property returns the restored instance and that switching tabs changes which fragment is visible.